The camera-focus script command casts the player, NPC or world entity it looks up to `WidgetSpec`, a widget type that has nothing to do with camera following. The code misrepresents what these entities are. It needs a type that honestly names the camera-follow role, so the command reads correctly and stays correct.

The command picks a context, falling back to `Globals.scriptHandler`. It then switches on `Clock.storeMode.code * -1096097585`. Kind 0 fetches from `context.players`, kind 1 from `context.npcs` and kind 2 from `context.worldEntities`, each keyed by `1474383825 * client.focusIndex`. Any other kind leaves `target` null and goes to the null fallback. Every result is cast to `WidgetSpec`, which only works if all three entity classes share that type. The name suggests they do not, and it hides the real contract: something the camera can follow.

I'll declare `target` and the three casts as `CameraFollowTarget`, and leave the switch and the null check as they are. The other files have to supply that type and have players, NPCs and world entities implement or extend it. I probably also need to move any member the code after the null check calls on `target` into it. A test should set each kind 0, 1 and 2 and confirm the lookup returns without a cast failure. It should also confirm that an unknown kind or a missing index still takes the null path.